Study plan types are compared against bare numbers 1 and 2 in several places, including the day-completion check, the recommendation tags and the plan detail screen. Readers have to guess which number means album and which means intensive, and a mismatch could silently misbehave. The comparisons should read by meaning.

Right now the completion check in UserStudyPlan treats plan.type == 1 as an album plan and reads getAlbumSchedule(). It treats plan.type == 2 as intensive and reads getIntensiveSchedule(). The recommendation adapter picks album tags for type 1 and intensive tags for anything else. The detail activity uses type 1 to pick the plan label and to show the modify button. The same magic numbers are repeated everywhere, and nothing ties them to a meaning. I'll name them on StudyPlan as PLAN_TYPE_ALBUM and PLAN_TYPE_INTENSIVE, since that's where the type field lives, and use those names at each comparison.

I'm keeping the behaviour as it is. A null plan, or a type other than album or intensive, still counts as done. The adapter's "everything else is intensive" fallback also stays. The values must stay 1 and 2, because they probably come from server data. I'll grep for other raw type comparisons that still need converting. A test should check that each constant equals its old literal and that isTodayDone-style results are unchanged for types 1, 2 and an unknown type.